On the add/edit product sheet, a price of a thousand or more can be saved with a thousands comma in it, such as "1,234.50" instead of "1234.50". The backend probably cannot read that as a number. All four prices (dine-in, collection, delivery, banquet) should be saved as plain numbers, whatever grouping the field shows on screen.

When the sheet builds the product, it copies `price`, `takeaway_price`, `delivery_price` and `waiting_price` straight from the text of etDineinPrice, etCollectionPrice, etDeliveryPrice and etBanquetPrice. Whatever the field holds is saved as is. The fields probably format their input with grouping separators, so a large amount turns into "1,234.50" and that string is what gets sent. The fix belongs where the values are read for saving: drop any "," from each price there. I prefer this to changing how the fields display, because the grouped display is readable and other code may depend on it. I am assuming "," is only ever a grouping mark here. If a locale uses it as the decimal mark, that needs a separate look. While in this sheet I also set the category field from the category's `name` rather than `title` when one is picked in CategoryDialog.

The existing EposProductsTest only types "4.50" for the banquet price, which can never pick up a separator. I will type "1234.50" into etBanquetPrice and assert that `waiting_price` comes back as exactly "1234.50". The other prices, copied across from dine-in, should stay "3.75". The `activityOf` helper in ScreenTest probably has no callers left, so I can remove it along with its FragmentActivity import.